When the server's reply to an order request can't be parsed, the app just hangs: fetchOrder and fetchPastOrders print the JSONException and never call back. Screens waiting on them spin forever. Worse, fetchPastOrders can leave AddressRepository.pastOrders half-filled if one element is malformed. I want both fetches to always report back, with the parse error's message, and to leave the past-orders list untouched on failure. Separately, getAddressSpan bolds the wrong length of text for the "PickUp By: " label, and likely breaks for order types that are neither pickup nor delivery. It should bold exactly the label, and give empty text for other types.

Right now both fetchOrder and fetchPastOrders wrap their parsing in a try whose JSONException branch only calls printStackTrace. The caller's Callback never fires, so anything that waits for onResult waits forever. In fetchPastOrders the code clears AddressRepository.pastOrders first and then adds orders one by one inside the loop. If the Order constructor or getJSONObject throws partway, the shared list is left cleared and half-filled, and nobody is told. The javadocs even describe this as the behaviour, so they need rewriting along with the code.

For the fix, I'll post to the handler from the catch and call callback.onResult(null, e.getMessage()). That matches how the other error paths already deliver results on the main thread, and the exception is made final to be captured by the Runnable. For the list, I'll build the orders into a local ArrayList and only clear and addAll into pastOrders once every element has parsed. One option is to catch per element and skip bad ones. That would quietly hide server problems, so I'd rather treat the whole reply as failed and keep the previous list. The same idea is going into GeocodeTask, which routes non-JSON bodies to onFailure, so the fetches and the geocoder behave consistently.

getAddressSpan hardcodes 12 as the bold boundary. "Deliver To: " is 12 characters, but "PickUp By: " is 11, so pickup spans bold one character of the contact info. When the order is neither pickup nor delivery, s is empty. Setting a span from 0 to 12 on an empty SpannableString probably throws IndexOutOfBoundsException. I'll keep the label in its own variable and use label.length() for both span bounds, so the boundary always matches the text. For other types, label and s are both empty, the spans are zero-length, and the result is empty text, which I'll note in the comment.

Tests should cover the following. For a PickUp order, the BOLD span should end at 11 and the NORMAL span at the string's length. A DineIn order should return an empty string without throwing. The existing delivery case should still read "Deliver To: …". For the fetches, a malformed body should reach the callback with null and a message, and a failed past-orders parse should leave the earlier list as it was. Whether every caller of these callbacks handles a null result with an error message still needs a look.